The helper in DownloadJobTest that waits for download passes to settle sometimes returns too early. It can catch a moment where no pass is visible on any thread even though the poll has just launched one that has not begun yet. Tests then move on while a pass is still coming, which makes them flaky. The wait should return only once the passes have truly settled.

Right now awaitPassesSettled passes a single check to awaitMain. The check holds when no thread's stack includes UpdateDownloadInfo, NovaDownloader.pollHandler has a message 0 queued, and the main looper is idle, and it is accepted the first time all three are true at once. The gap: when the poll fires it clears its pending message and launches a pass. If that pass has not begun running on its worker yet, its class is on no stack. I think the poll may also get rescheduled, or the check may simply land during a short window where all three look true while a pass is still about to start. One observation is not enough to prove quiet.

I'd rather not try to track the launched pass directly, because the helper only sees threads and the handler from outside. Instead I'll require the settled condition to hold on four consecutive checks, with a counter that resets to zero whenever a check fails. That gives a pass which has been launched but not begun enough checks to show up. The awaitMain label stays the same, and the doc comment should explain why it needs four checks in a row. Tests that depend on a settled state should then no longer flake.